The guardian connection swirl is supposed to be a faint white overlay on the linked entity, but it draws fully opaque with a yellowish tint and hides the model underneath. It should come out white at low alpha so the linked entity stays clearly visible.

The layer builds its tint with FastColor.ARGB32.colorFromFloat(1.0F, 1.0F, 1.0F, 0.1F) and passes it to renderToBuffer. The comment beside it says the intent is white at 0.1 alpha, so the values were written in RGBA order. The helper, as its ARGB32 name says, takes alpha first, then red, green and blue. The call therefore asks for alpha 1.0, full red and green, and blue 0.1. That gives an opaque yellow swirl and explains both symptoms.

I'll reorder the arguments to (0.1F, 1.0F, 1.0F, 1.0F) and keep the helper and the existing comment. Swapping to some other packing utility would only move the chance of getting the order wrong somewhere else. A test should pin the packed value the layer hands to the model: alpha near 0.1 (about 25 of 255), with red, green and blue all at 255. Other colorFromFloat calls in the project probably deserve a quick check for the same ordering mistake.